When zipping a file or directory, an I/O error partway through leaves file handles open: the input stream for the file being copied, and the output zip stream for the destination. Streams should always be closed, even on failure, so handles don't leak and the destination file isn't left locked.

Right now addToZip opens a FileInputStream for each regular file, calls putNextEntry, copies in 4096-byte chunks, and only then calls in.close(). If putNextEntry, read or write throws, the close is skipped and the handle leaks. In a large directory walk that can add up. The top-level zipping method has the same shape. It builds a ZipOutputStream over a FileOutputStream, calls addToZip, then finish and close, so any exception in between leaves the destination stream open.

I'll wrap the copy in try/finally so in.close() always runs, and do the same with zout.close() in the outer method. finish stays inside the try, so it only runs on success. The code probably targets an old Java level, given its style, so I'll use plain try/finally rather than try-with-resources. closeEntry stays after the finally and still runs only on success. Exceptions still propagate as before. A test should make a copy fail partway and check that both streams end up closed and the exception still reaches the caller.